Tapping the main screen's bottom tabs quickly, or twice in a row, acts on every tap. Tab taps should be debounced like the app's other guarded clicks so a burst of taps counts once. Tests that open a tab right after building the main screen must still switch tabs.

Right now openMineTab builds MainActivity and immediately performs a click on tab_item_mine, then polls until the tab's data arrives. Once tab clicks go through the shared ClickDebounce gate, that first click can be dropped. The gate probably holds static state, so something that passed it during activity setup or in an earlier test keeps it closed for the window. The mine tab would then never show, and the polling loop would wait and fail. MainActivityTest, SessionFragmentTest, LoginActivityTest, SettingActivityTest, ExploreHouseFragmentTest, OneKeyLoginTest and MyInfoActivityTest click tabs the same way, so they need the same fix.

I'll call ClickDebounce.open() just before the tab clicks in each test. MyInfoActivityTest already does this between two tab clicks, so the pattern is known to work. Sleeping past the window would be slow and flaky. A test-only bypass inside MainActivity would stop the tests from exercising the real gated path. MineFragmentTest also needs the import. Still worth a test: an immediate second tap on a tab is ignored, and a tap after the gate reopens switches tabs.